Push registration failures are declared with several different DataAccessException classes, each from a different package, across the data-access layer. GCMDAO now needs to report its failures as the shared library's IxraNixException. The GCM registration task should catch that exception and log it, so a failed registration is reported and does not escape the background thread.

GcmRegistrationTask runs on its own thread and calls gcmHelper.gcmDao.registerWithPlayServices with the Context taken from its map. Right now it catches app.exceptions.DataAccessException and writes an ERROR log line with the message. Once registerWithPlayServices declares IxraNixException (from com.ixnerex.ngmobileservicelib.exception) instead, the existing catch clause names the wrong checked type. That probably stops the file from compiling, and it would not catch the new exception anyway.

The fix is to swap the import and the catch type. I could catch Exception broadly, but that would also swallow runtime bugs on this thread, so I'll match exactly what the method declares. The log call stays as it is. Other callers of GCMDAO, such as GCMHelper, still need a look. A test should stub registerWithPlayServices to throw IxraNixException and check that run() logs "Push registration failed: " followed by the message, without rethrowing.